A newly listed symbol opens with a call auction, and during that phase the app asks for a forecast of the indicative price and amount. Nothing yet checks that this forecast is sensible. Posting the book's orders should not match or execute them, and the forecast should give the price at which the most volume would trade. It should also give the amount that would change hands at that price and the auction's phase. Without that, the figures users see before the opening trade cannot be trusted.

ProApi can be asked for a symbol's forecast through getForeCast, but no test checks its result against a known book. The response needs a typed model with symbol, state, indicative price and amount, and start and end times, so the test can read the fields directly. The exchange test server probably also needs work. It has to mark a market as in auction, keep orders placed there in the book without matching them, and answer the forecast request from that book.

I'll use a small book where the answer can be worked out by hand. It has sells of 10 at 4.9 and 30 at 5.1, and buys of 20 at 5.2 and 15 at 5.0. The sells come from a second user who first gets a deposit of 100 ht, and the buys come from the default uid. At 5.0 or 4.9 only 10 is offered, so at most 10 can match. At 5.1, 40 is offered against 20 bid, so 20 matches. At 5.2 the executable volume is also 20, so the server needs a tie-break that settles on 5.1. I must decide that rule deliberately rather than let it fall out of iteration order, and I need to check what it does.

The test should pin down four things. The indicative price comes back as "5.1" and the amount as "20", so the server must format decimals without trailing zeros. The state is 1. The market's trade list stays empty, which shows that a forecast does not fill any orders.